The reorder endpoint for doctors' useful expressions, /doctor/usefulExpressions/doctorUsefulExpressionsSort, takes the id of the row to move as a 32-bit integer. Expression ids are 64-bit values, so a row whose id does not fit in an int cannot be moved up, moved down or put on top. Moving such a row should work the same as moving any other, whether it is an expression under a title ("detail") or a title itself ("main"). The reordering also has no test today, and it needs one that checks the resulting order and that positions stay numbered without gaps.

Today the sort request travels from DoctorUsefulExpressionsController through DoctorUsefulExpressionsService and its implementation to IDoctorUsefulExpressionsServiceImpl, with sortId typed Integer all the way. The implementation loads the doctor's rows, then sortAndOperateListByFieldName dispatches to moveUp, moveDown or moveToTop, each taking the target as an int idToMove and scanning the list for the matching entity. An id in doctor_useful_expressions is read back as a Long, and ids there can probably exceed the int range. When that happens the request parameter cannot bind to Integer at all, and a truncated value could never match a row anyway.

So the fix is to make sortId a Long end to end: the controller's @RequestParam, both service interfaces, both implementations, and the primitive int parameters of the private helpers, which become long. Casting to int somewhere in the chain would only move the failure, and keeping Integer at the boundary while widening inside gains nothing, because the limit is set by the HTTP binding. doctorId stays Integer; that question is separate.

The type change also affects the argument-order comment in DoctorUsefulExpressionsServiceImpl. It warns that swapping the two Integers would still compile. With sortId as Long, doctorId and sortId can no longer be swapped silently. I still need to look at how each helper compares the entity's id to idToMove. If the entity id is a boxed Long, comparing it to a primitive long unboxes and compares by value, which is what I want. I should confirm no path compares two boxed values with ==, and check what the helpers do when no row matches and indexToMove stays -1.

The test should go through the real endpoint with a signed-in doctor. I'll create two titles, 问候 and 复诊, then three expressions 甲, 乙 and 丙 under 问候. Moving 丙 up should give 甲丙乙, putting it on top should give 丙甲乙, and moving it down should return to 甲丙乙. After those moves, common_expression_sort for the doctor's expressions should read 1,2,3, which pins down renumbering without gaps. A title row is one whose common_expression is null or empty. Moving 复诊 up with type main and an empty firstTitle should leave it lowest by first_title_sort.

Every call must answer with data true, and the assertion message carries the full response so a failure shows what the server said. The phone number is randomised from System.nanoTime so runs don't collide. Ids are looked up by text rather than assumed, so the test holds whatever ids the database assigns. The finally block deletes the doctor's expressions and the doctor, so a failed assertion leaves nothing behind.